The nanosecond-to-second divisor in ModelWrapper is named `_10E9`, which says only what the number is, not what it is for. Readers of the solve-timing code have to work out its purpose. Give it a name that states its meaning, with timing output unchanged.

Once the model is solved, ModelWrapper computes the elapsed time by subtracting startTime from System.nanoTime() and dividing by the private static int `_10E9`, which holds 1000000000. The result then goes to printSummary. The name `_10E9` spells out the magnitude but hides its role, and its leading underscore and digits make it look odd beside the rest of the class. I plan to rename it to NANOS_PER_SECOND, which tells the reader exactly what the division does. I'm keeping it a named constant rather than inlining a literal like 1e9, because a literal would lose that meaning again.

This is purely a rename. The type, the value and the division stay as they are. The division still happens in long arithmetic before widening to double, as the existing comment says, so 2,700,000,000 ns still prints as 2.0. Any change to that truncation is a separate decision I'm not making here. The constant is private, so no other file should refer to it, though a quick search is cheap. A test only needs to confirm that the elapsed time passed to printSummary is the same as before.